The list-loading callback for the home listing fragment is still written against the old in-house networking listener, error type and text utilities. It should work with the Fast Android Networking library's JSON array listener and error type, matching the other callbacks that are being moved over.

Today ItemListCallback implements JsonResponseListener from network.callback. Its onError takes a NetworkError and logs it through support.text.StringUtils with an "Error: " builder and a "Tag" tag. The request code is moving to the com.androidnetworking client, which expects a JSONArrayRequestListener and reports failures as ANError. While this callback keeps the old interface it probably can't be passed to those requests. The sibling callbacks (StreetListCallback, SchoolListCallback, the detail, map and search callbacks) are being switched the same way, so this one should follow.

My plan is to change the three imports, the implements clause and the onError parameter type, and leave the body alone. That body still calls StringUtils.logError and newBuilder, now from app.util.StringUtils. I need to confirm that app.util.StringUtils.logError accepts an ANError. I also need to check that the success method's signature matches what JSONArrayRequestListener declares. A compile of the listeners package, plus a test that feeds an ANError into onError and expects no exception, would pin this down.